The order and dashboard API callbacks still use the old names for the debug flag and the error text: AppConfig.debug and error.message. Those names are being replaced across the app. This callback should use the new names so it compiles with the rest and keeps its current behavior.

In DashboardOrderApiCallback, onError checks AppConfig.debug. When it is set, the callback logs error.message and shows it. Otherwise it falls back to the something_went_wrong string. The catch path in onSuccess also reads AppConfig.debug.booleanValue() to choose between e.getMessage() and the exeption_error string, which then goes into showErrorDialog. Sibling callbacks such as CustomerOrderCallback, PlantProductionDataCallback and CustomerOrderPlaceCallback now read AppConfig.debugMode and ApiError.errorDetail, so this file has to follow them or it will not compile.

I am only renaming the identifiers, to debugMode and errorDetail, in both places. The branching, the fallback strings and the line-number suffix stay exactly as they are. The .booleanValue() call implies debugMode is a boxed Boolean like the old field, so unboxing a null would still throw, just as before. I should still confirm that nothing else in the project references the old names. A test should check both values of the flag: the raw detail is shown when debugMode is on, and the generic string is shown when it is off.